The app's background requests to the shop backend still use plain http addresses, and they should go over https instead. Separately, each request worker thread never finishes after it shows its result toast, so threads pile up every time the user approves a retail apply, reloads the apply list, and so on. Requests should use https, and every worker should end once it has handled its response.

In this adapter, both the handler for a retail apply and the reload of the apply list start a new Thread and post to a hard-coded http endpoint through GzwHttpUtils.submitPostData. The thread then calls Looper.prepare() so that Toast can be used off the main thread, and finally calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive. The fix is the same in both places, and in the other activities, adapters and the exit dialog that use this pattern. I change the scheme to https and call Looper.myLooper().quit() just before Looper.loop(), so loop() returns right away and run() can finish.

A cleaner option is to post the toasts and dialog dismissals to the main thread through a Handler or runOnUiThread, and drop the per-thread looper entirely. That touches far more code across many files, so I keep the pattern and only stop the leak. I still need to check one edge case. Toast.show() may depend on callbacks delivered to the calling thread's looper, so quitting it first could stop some toasts from appearing on some Android versions. A test should confirm three things: the worker thread ends after the response, the error and success toasts still show, and both endpoints are requested with https.